The payment manager no longer builds against the current payment and utility APIs. It posts results of the wrong type to the shared pay-result LiveData, which is typed for string results. It also calls a payment service method, a hashing helper and a fragment flag setter in forms that no longer match. The goal is for the class to compile again and keep behaving as before. Account payment, password payment, third-party payment with its delayed status query, and the result broadcast to observers should all still work.

PayManager reports outcomes in two places, the account-pay path and the third-party query path. Both call the callback with isSuccess() and then post the raw result straight into PayActivity.payResult. That LiveData is MutableLiveData<ApiResult<String>>, and these results probably carry a different data type, so the post cannot type-check. I won't widen the LiveData's type, because every observer would then have to change. Instead I build a fresh ApiResult from the result's code and msg. The edge case is that data is dropped, so any observer that reads data from this LiveData would now get nothing. It needs a look, but probably observers only check code and message. I also need to confirm that an ApiResult(code, msg) constructor exists.

The other fixes follow the current helper APIs. PayService exposes payByAccount, not payByZenmeNix, and I keep the private wrapper's name. CryptoUtils is reached through its instance, and this matches how the WeBank upload code now hashes the device id. PayFragment's setter for the WeChat/Xiaomi waiting state is setShowLoginToast. It is unclear why it has that name, so I will check that it sets the same waiting flag before relying on it. A test should pin down three things. A successful account payment should post a result whose code and msg match the service response. The password should be MD5-hashed before it is sent. The WeChat/Xiaomi path should still set the flag before its delayed query runs.